In TaskViewModel, every call to loadGroupTask or loadTeamMembers starts a fresh single-thread executor and never releases it. Repeated screen visits therefore leave idle threads and executors lingering. Each background run should clean up after itself once its work finishes, and callers should see no change in behaviour.

Today loadGroupTask and loadTeamMembers each call Executors.newSingleThreadExecutor() and call execute on it straight away. The reference is thrown away, so nothing ever calls shutdown. A single-thread executor keeps its worker thread alive after the task finishes, so each call can leave a parked thread and its executor behind. How quickly that is reclaimed, if at all, depends on garbage collection and finalization, which I don't want to rely on.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown does not cancel work that is already queued. It only refuses new tasks and lets the worker exit once fetchGroupTask or fetchTeamMembers returns. The OneShotLiveData is still returned at once, so callers see no change. A shared executor field would be another option, but that raises questions about its lifecycle and about clearing it, which go beyond this fix. A test should check that the fetch still runs and delivers its result after shutdown has been called, and that the worker thread ends afterwards.